The confirmation dialogs across the app call AlertDialog with a different set of parameter names in almost every screen: message/enterTitle/onEnterAction here, confirmText/onConfirm, positiveText/positiveOb and others elsewhere. The goal is one consistent way to set the dialog's heading, body text, confirm label and confirm action, so every call site reads the same and is easier to maintain.

In the qualifications fragment, the delete-image prompt passes message, enterTitle and onEnterAction to AlertDialog, and the submit-certification prompt passes message, description, enterTitle and onEnterAction. Other screens use confirmText, positiveText, onConfirm, positiveOb, confirmButtonText or onConfirmClick for the same roles. I am settling every caller on one set of names: title for the heading, content for the secondary line, confirmTitle for the button label and confirmCallback for the action. Here, message becomes title and description becomes content, so each text keeps its role. The callback bodies stay as they are. Deleting still removes the item at bindingAdapterPosition and rebuilds rv1 with the "0" add tile. Submitting still launches scopeDialog with Api.certificationProfessional.

I am using named arguments rather than switching to positional ones like some other callers, because the submit dialog has several strings and names keep them from getting swapped. The AlertDialog signature itself still needs a check, to confirm it really exposes title, content, confirmTitle and confirmCallback. Every remaining caller across the project has to move to these names too, or it will stop compiling. The only realistic test is manual: both prompts should show the right text and still run their actions on confirm.